If I type or paste a folder into the installer's path field and click Install, the mod still goes to the old folder, i.e. the default or the last one picked in the chooser. Install should use whatever the path field shows, however it got there.

Right now the static `directory` in Window is set in main and only replaced by ActionHandler.changeFolder. The Install listener passes `directory` straight to ActionHandler.install. The change-folder listener passes it to changeFolder as the starting point. Neither one looks at jTextFieldPath, so anything typed into the field is ignored. The field and `directory` only agree when the chooser was used. I could listen for edits on the field's document, but that adds state and timing concerns. Reading the field at click time is simpler. In both listeners I assign `directory = new File(jTextFieldPath.getText())` just before the call, so the field is the single source of truth and the chooser also opens where the field points.

What happens with an empty field or a path that doesn't exist is up to install and the chooser. That still needs a look rather than an assumption. The Javadoc on `directory` and on changeFolder should say the field is what Install reads. A test should type a folder that holds the expected versions subfolder, click Install, and check two things: the success message appears and the jar lands in that folder's mods directory.